The message classes bracket each column-encoded list (a count followed by one column per field) with stream calls that are named as if they opened a "group". That name is misleading. In this format the calls mark a nested region inside a field, not a group in the usual wire-format sense, so a reader of PlayerRankings and similar classes can easily misread them. The stream API and every message that uses it should name these calls for what they do. The bytes written and read must stay exactly the same, so that existing stored and transmitted data still parses.

In PlayerRankings, the reader opens a bracketed region before reading the top-players count with GameHelper.readSize. Inside that region it opens further regions for the per-row BasicUserInfo columns, for the Avatar columns nested within those, and for the BasicGuildInfo columns, and it closes each one with a matching end call. writeCompact mirrors this. After the tag byte 16 it opens the outer region and writes the count. It then opens the info region and later the avatar region, which it closes together with two end calls before the totalPower column. Last, it opens the guild region and closes that and the outer region together at the end. The calls are beginGroup and endGroup on the input and output streams.

The only problem is the name. These calls do not delimit a wire-format group. They scope a nested, self-contained section that holds a count and its columns. The comment in GuildWarPreparedNodeData already describes them as bracketing the count and the columns. I'll rename the pair on both streams to beginNested and endNested and update every caller. I'd rather not keep the old names as deprecated aliases, because two spellings of the same operation invite mixed use in later messages, and there are few enough call sites to move all at once.

The risk in a rename like this is unbalanced pairs, not logic. In PlayerRankings the nesting is three levels deep on the info and avatar path, and the write side closes two levels back to back in two places. I'll rename each begin and end one for one without moving any call, so the order of tag bytes, counts and columns stays exactly as it is. The early return false paths that leave a region open are unchanged; that is existing behaviour and not part of this rename.

The same mechanical rename applies to MerchantItemData, IAPProductsMessage, DungeonFloorData, NodeReward, DungeonFloorLogData and GuildWarPreparedNodeData, and probably to more message classes. The stream classes that define the methods have to be renamed too. The compiler will catch any caller I miss. Some comments still say beginGroup or "the group opens before the count", for example in IAPProductsMessage and in GuildWarPreparedNodeData's note about beginGroup and endGroup in writeFields. Those still need a look so the prose matches the new names.

A test should pin down that the encoding is byte-for-byte unchanged. I'd build a PlayerRankings with several top players, each with an avatar and guild info, run writeCompact, and compare the bytes with a known encoding captured before the rename. Then I'd parse the bytes back and check that the counts, nested avatar fields and guild IDs round-trip. A similar round-trip for a message with a single nested level, such as NodeReward or MerchantItemData, would confirm that the simple case is balanced as well.